The share screen still reaches the ad layer through an older accessor, getAdManager(), and an older populate method. The application and the other screens now work with the ads manager through getAdsManager() and populateNativeAdView. The share screen should get its ad loader, load native ads and fill the native ad view the same way the rest of the app does, so it builds again and shows its native ad as before.

Right now ShareActivityMain calls NameArtApplication.getInstance().getAdManager() in four places. It calls it to fetch the ad loader into adHolder. It calls it to request a native ad with the nativeAdId string and the onNativeAdLoaded callback when NetworkUtils reports a connection. It also uses it to call populateNativeAd, with either loadedNativeAd or pendingNativeAd, on nativeAdView. Other screens such as SetProfileActivity, ProfileBackgroundDownloadActivity and VisitingCardDownloadActivity are being moved to getAdsManager(), getAdLoader() and populateNativeAdView. That suggests the old accessor and method names are going away, so this screen would stop compiling if I left it as it is.

I only rename the calls and keep the logic as it is. The null check on adHolder, the fallback from loadedNativeAd to pendingNativeAd, and hiding the ad container when there is no network all stay unchanged. I should check that adHolder's declared type matches whatever getAdLoader() now returns, because another screen switches its field to AdLoader. I also need to confirm that populateNativeAdView takes the same (ad, view) arguments. A test should confirm that the share screen populates the view from the preloaded ad when it exists and from the freshly loaded ad otherwise.